TagGroup reads its styled attributes by hard-coded positions (0 to 3). That only works while the order of attributes in the TagGroup styleable never changes. If an attribute is added or the order is rearranged, spacing, touch interception and item layout silently pick up the wrong values. The attributes should be looked up in a way that survives such changes.

The constructor obtains a TypedArray for R.styleable.TagGroup and reads four values by raw position. Index 1 is the horizontal spacing with a 10dp default, 0 is the vertical spacing with 8dp, 2 is the intercept flag defaulting to true, and 3 is the item layout defaulting to R.layout.item_tag_default. The comment above restates this mapping. The problem is that the build tool assigns styleable indices from the order of attributes in the declare-styleable, and probably sorts them, so the literals can drift without any compile error. I'll use the generated constants R.styleable.TagGroup_tgHorizontalSpacing, TagGroup_tgVerticalSpacing, TagGroup_tgInterceptTouchEvents and TagGroup_tgItemLayout instead.

I still need to confirm that the attrs declaration uses exactly these names, or the code will not compile. The defaults stay exactly as they are, and so does the recycle call. The index comment becomes stale and should be reduced to a note on the defaults. A good test inflates a TagGroup from XML with distinct spacing values and checks that horizontalSpacing and verticalSpacing are not swapped. It should also check that the defaults apply when no attributes are set.